Several screens each import their own copy of a confirm dialog. I want them all to use the single shared ConfirmDialog. Today it rejects a null message and gives callers no way to make it cancelable or not, so some of those callers cannot switch over.

Right now ConfirmDialog takes a non-null String and stores it directly as content. The documented rule is that an empty string leaves the layout's own text in place. The call sites being pointed at the shared dialog probably hand over messages that can be null. They probably also expect to control whether back or an outside tap dismisses the dialog, and the underlying Dialog is private, so they cannot reach it. I make the constructor take String? and coalesce null to "" when storing content. That way null goes through the same empty-string path that already exists, instead of getting a second branch. It also spares every caller from writing ?: "". I update the doc comment to say that null and empty behave the same.

For cancelability I add setCancelable(flag). It forwards to dialog.setCancelable and returns this, which matches how the neighbouring setter chains. The import lines at the call sites switch to the one class. The old duplicate classes still need a look to see whether anything else depends on them before they can go. A test should check three things. Passing null keeps the layout's default text, the same as "". setCancelable(false) stops a back press from dismissing the dialog. The call returns the same instance so it can be chained.